The setup screen looks up its layout, its views and the status hint string by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build renumbers them. This has to be fixed project-wide. Other screens, the app list row holder and the setup step handling share the same problem. The setup fragment should refer to its layout, views and strings by their resource names. That way a renamed or missing resource is caught at compile time rather than by a crash or wrong text at runtime.

Today `SetupFragment.onCreateView` inflates its layout with a literal integer. It then fetches sixteen views through the local `required` helper, each by literal ID. `required` throws a NullPointerException naming the resource when a view is missing. Later the fragment appends a string to the status text, again fetched by a literal ID, with a period and line break in front. The logic is fine. The trouble is that every reference is a number tied to one particular build's resource table.

The cause is simply that nothing ties these numbers to the generated resource class. My fix is to import the app's `R` from `com.valnono.adbappcontrol.tv` and swap each literal for the named constant it corresponds to. That means `R.layout.fragment_setup`, the `R.id.*` entries and `R.string.setup_status_hint`. The alternative the code hints at is replacing the hand-built `SetupBinding` and `required` checks with generated view binding. I'm not doing that here. It would change how `binding` is populated across the fragment and its step-handling extension, and the goal right now is only to make references symbolic without touching behaviour. The `required` helper and the `SetupBinding` assignments stay as they are.

The main risk is mapping an ID to the wrong name. Several local variable names don't line up with their resource names. `secondaryButton` is `setup_video_button` and `pixelHintText` is `setup_note_text`. `step5Layout` is a TextView bound to `setup_pixel_hint_text`, and `groupContainer` is `ll_setup_steps`. So I map strictly by the numeric value in the generated table, not by what the variable name suggests. I leave the variable names alone for the same reason. The view types passed to `required` must still match the layout, because a mismatch would only surface as a ClassCastException at runtime.

The same cleanup has to happen wherever else literals remain. In the permission-status coroutine for this fragment, that covers the step-done colour, the button labels for steps 1 to 3, and the Pixel hint. `AppListFragment` needs it for its dialogs, input layout and menu, and `AppItemViewHolder` for its row views. Each file needs the same `R` import. Any remaining literal resource IDs elsewhere in the project still need a look.

A test should inflate the setup fragment and confirm that `onCreateView` finds every required view without throwing. It should also drive `refreshStatus` far enough to check that the status text ends with a period, a newline and the `setup_status_hint` string. Ideally it would also step through `PermissionStatusCoroutine` and assert the primary button label at each step.